In KalturaVideoActivity, the token and video-status LiveData are subscribed through an unclear single-letter call `f(...)` rather than the standard `observe`. This makes the lifecycle-bound subscriptions hard to read and review. The registration should read as ordinary LiveData observation, with the same behaviour as now.

In onCreate the activity calls viewModel.loadAlbum() and then attaches KalturaStateObserver instances to kalturaTokenLiveData and videoStatusLiveData through a method named `f`, passing the activity as owner. From the call shape (owner plus observer), `f` is probably a thin alias for LiveData.observe. The existing comment already relies on observe semantics: the album load starts before the observers attach, and LiveData still delivers the latest value once they register. Calling observe(this, ...) directly states that contract plainly. I keep the call order, the owner and the observer indices 0 and 1 unchanged, so the behaviour should be identical.

The same kind of cleanup is going into other screens. There `m` becomes postValue, `e` becomes hasObservers, `l` becomes removeObservers, and the recycled view pool's `c` and RecyclerView's `g` become clear and addOnScrollListener. I should still check whether anything else calls `f` before I treat it as dead. A test should pin down that the latest token and status values reach the observers even though they were emitted before registration.